The shop API interface does not compile: its Retrofit annotations are not imported, and its cache annotation does not resolve. The goods-list request must build again, keep its 5-unit response caching, and be callable from the Kotlin goods network code so shop listings load.

ShopApi declares the /goods/list call with @GET and with the retrofit2 annotations its methods use, but from retrofit2 the file only imports Call and Body. The other annotations are probably also used elsewhere in the interface, so I import DELETE, GET, POST, Path and Query. The caching marker is written as @Cache, which does not resolve. The intended annotation is @Cacheable, with the same cacheTime of 5L. I still need to check that @Cacheable is reachable from this package.

On the Kotlin side, GoodsNetworkImpl creates GoodsNetwork, so it has to create ShopApi instead. It also needs imports for BaseNetwork and retrofit2.Call. Because listGoods is Java, its return is a platform type. I cast it to Call<ResultVO<PageVO<OpenShopVO>>> so await resolves to its non-null form. The later code already treats queryResult with safe calls.

A test should pin down the GET to /goods/list, the omission of null query values, and the cacheTime of 5.